Several methods in CallActivity begin by copying `this.binding` into a local `val binding` that shadows the property. The same pattern shows up in other classes, where a local just re-reads a property of the same name. This adds noise, draws shadowing warnings and makes readers wonder whether the copy matters. The cleanup should remove these redundant locals and leave the behaviour of the call screen unchanged.

In CallActivity, the dialing/connecting branch, `showIncomingCallScreen`, `updateControls`, `bindCallInfo` and the setup code before the `lyHold`/`lySwap`/`lyMerge` click listeners each declare `val binding = this.binding`. The code after that uses `binding.` throughout, so it reads exactly the same whether `binding` is the local or the activity property. A copy like this only matters if `binding` could be reassigned partway through a method and the method had to keep using the earlier instance. Nothing in these method bodies reassigns it, so the local only shadows the name. Simply deleting the declaration is the smallest fix. Renaming the local would keep the redundancy, and wrapping each body in `with(binding)` would change the indentation and style of every method for no gain.

The same cleanup applies elsewhere. `AnimationAction` has `val expand = expand`, `QuickMessageActivity` has `val layoutInflater = layoutInflater` just before the inflate call, and `removeSeparators`/`stripSpecialChars` have `val length = length` ahead of a `while (i < length)` loop. For strings, the length is fixed, so reading it each time through the loop gives the same result. I should still check that `expand` is not a `var` that changes during the animation, and that none of the lambdas or listeners created in these methods depended on having a captured copy. There is no behaviour to test here. The useful checks are that the project compiles with fewer shadowing warnings and that the existing call-screen and string-helper behaviour stays the same.